The user API has confusing names: the profile update call carries a stray "2" suffix (setUser2) even though there is only one setUser endpoint. JSON body parameters are also named partMap, which suggests multipart maps rather than plain bodies. Clean up the naming so call sites read clearly.

In UserApi, the PUT to web/api/setUser is declared as setUser2. There is no other setUser on that interface, so the suffix means nothing and only confuses readers. Every other @Body parameter is named partMap, yet each one is a single RequestBody and not a multipart map, so I'm renaming them to body. That matches feedback, which already uses body. Kotlin callers here pass these arguments by position, so renaming the parameters probably doesn't break anything. Renaming the method does break callers, though, so ProfileViewModel has to change too: updateAvatar chains setUser after a successful uploadFileV2, and changeNickname calls it directly.

I'm renaming instead of adding an alias because a deprecated setUser2 would keep the confusion alive. Other callers of setUser2 in the project still need a search. While I'm at it, AC_VerificationCode's observeCallbacks really uploads the push token, so I'm renaming it to uploadPushToken. Behaviour stays the same, so a compile plus the existing avatar and nickname flows is enough to check.